The chat screen decides which incoming message-event actions to show using bare numbers (800, 801, 831, 8888) next to named record types. The chat service and custom message code are moving to named action types, and this screen's filter should match them. That keeps the list of shown actions readable and in step across those places. What is shown or dropped must not change.

Today the message-event handler returns early for self-sent messages unless the action is 800 or `CustomMsgRecord.CUSTOM_EXT_CALLRECORDS_MSG`. It then drops anything that is not 1000 or above, -1, 800, 801, 8888, 831, the call-records constant or the voice-message constant. So one condition mixes literals with named `CustomMsgRecord` values. `ChatService` carries the same 800/801/831/8888 set. `CustomMessage` already ties 800 to gifts and 801 to the quick-send person card, so I use the same gift and person-card constants here. 831 and 8888 probably correspond to the system-notice and gift-barrage constants. I still need to check which value each one holds, so the swap stays purely cosmetic.

I could pull a shared "is displayable action" predicate out of this handler and `ChatService`. But the two lists differ: this handler also lets through call records and voice messages, and the service's list does not. A single helper would blur that difference. I keep the inline conditions and replace the literals in place. A test should feed each action code (-1, 800, 801, 831, 8888, 1000 and up, call records, voice, plus one unlisted value) through the handler, self-sent and not. It should check that what is kept or dropped is exactly what it was before.